The heat warning raised by the service's periodic alarm has no test coverage. When the temperature warning preference is on and the battery is hot, the alarm should warn at most about once every fifty minutes rather than on every tick. The warning should open the clean screen with the current temperature. Without a test, a change to the throttle or to the notification could break this silently, and users would then get either no warnings or far too many.

As I understand it, ControlService listens for the "com.calmenix.cooler.service.Control" broadcast and reads the battery temperature from ACTION_BATTERY_CHANGED, which reports tenths of a degree, so 450 means 45°C. It probably compares the current time with a static lastCheckTime before it posts a warning. I still need to confirm how the service updates and initialises that field, because right after create() a first alarm should post nothing. The throttle only exists in that timestamp. Waiting real time is not an option, and advancing Robolectric's clock may not reach the field if the service reads System.currentTimeMillis(). So I set lastCheckTime by reflection to 51 minutes in the past, which is just over the fifty-minute window. That keeps the test fast and makes the cause of the difference explicit. The cost is that the test depends on the field's name, and the service has to treat it as static.

The test enables the "temperature_exception" preference and sends a hot battery broadcast. It then checks that an immediate alarm posts nothing, and that after the backdated check a notification with tag "FrontLPNotification" and id 3 exists. Its content intent must target CleanActivity and carry a "temperature" extra of 45. I leave the exact fifty-minute boundary unpinned, since 51 minutes avoids timing flakiness. No production code needs to change.